NoteEditDialog still imports the event-key and toast helpers from their old helper packages. The shared helper module has moved them: event keys to the event package, ToastUtils to the utils root. The dialog no longer compiles. It needs to build against the current locations while keeping its save behavior unchanged.

NoteEditDialog imports EventType from the notification package and ToastUtils from a toast subpackage. In onSaveResult it posts NOTE_SAVED through NotificationCenter for every result code. Only when the code is 1 does it clear noteText and show the success toast. The helper module now exposes the keys as EventKeys in com.qualeno.helper.utils.event and ToastUtils directly under com.qualeno.helper.utils. NotificationCenter stays in the notification package. Other callers across the project are being moved the same way. I'll update the two imports and switch the key reference to EventKeys.NOTE_SAVED. That beats adding a local alias or a shim, which would only hide a stale dependency.

Behavior must stay identical. The post still happens before the code check, it still goes out for every code, and it still carries the entity as its payload. Listeners registered for NOTE_SAVED probably also need to reference EventKeys, and I should check that. A test should confirm a NOTE_SAVED post for any code, and clearing plus the toast only on code 1.